The setup updater misbehaves in several ways. Checking a downloaded jar can fail on directory or META-INF entries that carry no signers. Jar files and helper processes are left open. The cached jar is reported missing when it exists only under its current name. The updater should check jars reliably, release its resources, and find either cached jar.

In checkJar, the JarFile is opened inside a plain try and never closed, so every check leaks a file handle. On Windows that can also keep the jar locked. Moving it into try-with-resources closes it on every path, including early returns and exceptions. In the signer loop, getCodeSigners() returns null for directory entries and for files under META-INF/. Iterating over null then throws, and the whole check fails. I want to skip those entries only when the array is null, and keep treating other entries as before. The reader loop that returns the first non-empty line of a process's output also returns without closing the stream or ending the process. So before returning I close the reader, call destroy() and then waitFor().

For the cache check, the lookup only tries originalJarName, so it prints "No cached jar" even when the file exists under jarName. I fall back to jarName only when the first path is missing. Tests should cover a jar with directory entries, a process that emits output, and a cache stored under either name.